SettingsSection types its selected-state field and constructor parameter with an opaque Compose runtime name, h2. This makes the class hard to read and out of step with the settings code around it. It should use the readable Compose state type, MutableState, instead, with no change in behavior.

Right now SettingsSection imports androidx.compose.runtime.h2 and uses it as the type of selectedState and of the composeStateHolder constructor parameter. The constructor stores state, composeStateHolder and function1 in fields. Its trailing int is accepted but never stored. The name h2 tells a reader nothing. Nearby classes such as StateValueUpdater, SettingsScreenContent and ProductGraphContent are being moved to MutableState for the same kind of holder. If SettingsSection keeps h2, its signature no longer matches the callers and siblings that now pass MutableState around.

I only swap the import and the two type references. I don't touch the field names or the unused int parameter, because renaming or dropping them would ripple into every call site for no gain. Other still-opaque imports here, such as j5, are outside this task. Whoever constructs SettingsSection needs a look, to confirm it now passes a MutableState. A compile check is the main guard. A small test could pin down that the stored selectedState is the very instance passed in.